Root selections for our GraphQL queries and mutations are built through several differently named helpers: single-argument variants in one helper object, and a separate root-selection builder used by the following-entities query. `CompiledGraphQL` is imported from the Apollo package, not our own. I want one consistent way to build root selections, and our own `CompiledGraphQL` used throughout, so the generated selection files are uniform and easier to maintain.

Right now `LightweightGetUserFollowingEntitiesQuerySelections` builds its `__root` with `GeometryHelpers.buildRootSelections`, passing an array of arguments (`limit`, `nextToken3`, `owner3`), the `__field`, and `__getUserFollowingEntities`. Other selection objects go through `SerializerHelpers.buildFieldWithArgs` or `buildCompiledFieldListWithArgument`, each with a single unbuilt `CompiledArgument.Builder`. That spreads one idea across three helper names. I'm consolidating on `GeometryHelpers.buildCompiledFieldList`, which takes an array of built arguments, a field builder and a selections list. The array form covers both the single-argument and multi-argument cases, so one signature works for every call site. Single-argument callers must wrap with `arrayOf(...)` and call `.build()` on the builder, and mutations that used named parameters now pass positionally.

In this file only the call name changes, since it already passes an array. I also switch the `CompiledGraphQL` import to `com.fenlatro.graphql.api`, which probably needs to expose whatever this file uses from it. Tests should confirm each `__root` still holds the same field name, type, arguments and selections.